The background data-update worker gets the app's dependency graph through an untyped getter plus a cast, and reaches into the update manager's internal coroutine scope and loading flag directly. It should use the app's typed component and the manager's own API, with unchanged behaviour.

Right now `doWork` calls `App.getComponent()` and casts the result to `AppComponent` before calling `createDependencies()`. It then sets `updateDataManager.isLoading`, runs `updateDataFromApiSuspend()`, calls `cancel()` on the manager's exposed `scope`, and clears the flag. The app class is being reworked around a typed `component` property, and `RegisterTokenWorker` moves to it as well, so the cast is no longer needed. Reaching into `scope` couples the worker to how the manager handles coroutines. I'd rather the manager offer a `cancel()` of its own and a `loading` property, so the scope can probably become private.

I keep the order the comment describes: cancel the manager once the update returns, then clear the loading flag, and map `Success` to `Result.success()` and anything else to `Result.failure()`. The manager still needs a look to confirm that `cancel()` cancels the same scope and that `loading` replaces `isLoading` everywhere it is read. A test should pin down that a `Success` result gives success, any other result gives failure, and that after the work `loading` is false and the manager has been cancelled.